Two bugs in the mob setup handling need fixing. Looking up a creep setup by a name with any uppercase letters fails, even though setups are stored by lowercase name. Turning on replacement of plugin-spawned mobs also silently turns on replacement of natural spawns, even when replaceNormalMobs is false. Each option should affect only its own spawn reasons.

Right now addSetup stores setup names lowercased, but getSetup looks the name up in setups exactly as given. Only callers that already lowercase the name, like spawnMob, find anything, and the comment above addSetup documents that trap instead of removing it. I'd rather lowercase the name inside getSetup so every caller, including anything typed by a player, finds its setup. Making each caller lowercase the name would just repeat the same mistake elsewhere. A null setupname would now throw, so that probably needs a look at the callers.

In the spawn-reason set, the pluginmobs branch adds SpawnReason.NATURAL along with CUSTOM, so natural mobs get replaced whenever plugin mobs are. NATURAL should come only from normalmobs. Tests should cover a mixed-case name resolving to its setup, and pluginmobs being on with normalmobs off leaving NATURAL out of the set.